The menu item and event model classes carry stray "2" suffixes (MenuItem2, Event2). Some call sites alias them back to the plain name and others do not, which makes the code confusing to read and search. Callers should use the plain names MenuItem and Event everywhere.

Right now CheckoutViewModelTest imports app.menu.model.MenuItem2 and loops over menu.getMenuItems() with it. Menu's menuItems field and its accessors are typed as List<MenuItem2>. Several Kotlin files import MenuItem2 under the alias MenuItem, while the Java tests and the view-model extensions use the suffixed name directly, and Event2 appears in the view-model extensions. I am renaming the model classes themselves rather than adding more aliases, because an alias only hides the odd name locally and Java callers cannot alias at all. After the rename, the Kotlin "as MenuItem" imports become plain imports.

Every reference has to move together or the build breaks. That covers Menu, ModifierGroup.getModifiers, the stands typealias Item, the StandViewModel and MenuViewModel extensions, ExperienceMenuFragment's helpers, and the tests, including this one. I should also check that nothing else in app.menu.model, or in files that import both packages, already uses the names MenuItem or Event. Behaviour stays the same, so the existing tests just need to compile and pass unchanged: checkout, menu flow and experience detail.